Once a request is refused with 498 or 525, the login service marks the session expired and drops the stored token. If the app's token refresh then fails, later requests never report the expiry again, so the app has to poll on a timer to bring up the re-login dialog. Every refused request after a failed refresh should report the expiry again.

Today handleTokenExpired sets loginStatus to LOGGED_EXPIRED and clears loginToken, but only when the stored token matches the account in the response. With the token gone, the next request probably goes out without one and is not answered 498/525. So no new expiry event reaches the app. PhoneCallApplication works around this with a 15-second delayed re-check after a failed refresh. I will keep the token and set only the expired status. The account match still filters out results from an older session, and a later 498/525 raises the expiry again. I will update the javadoc to say so. The app's delayed re-check can then go, and logout() should reset tokenExpiredTime so a fresh session starts clean.

Keeping state around affects logout. The logout branch already clears the user, the token and the status after its logout request has gone out. I will also clear loginRefreshToken there, so a later logout probably sends no second request for the same session. How loginRefreshToken is used elsewhere still needs a look. The old expiry-and-push-reopen test in LoginRulesTest depends on the previous flow and needs reworking. A test should pin down three things. A second 498 after a failed refresh raises the expiry event again. A mismatched account leaves the status unchanged. After logout, the refresh token is empty.